Several call sites still reach the utilcode library through unclear short class names such as `ae`, `s` and `a_2`. These do not match the library's named API (`Utils`, `NotificationUtils`, `ActivityUtils`). The code should use the named classes so it builds against the library as published and reads plainly. Behaviour must stay the same.

In `QuickNotifyApi`, a system notification is built only when the last sent message's content contains `notifyId`. The code then creates a `NotificationUtils.ChannelConfig` from the application's package name, `STRING_NOTIFY_CHANNEL` and `IMPORTANCE_HIGH`. It gets the package name through `ae.a()`. `ae` is an unclear name for the library's application holder, which is `Utils`, so I switch the import and the call to `Utils`. I keep the `a()` accessor here so the call shape does not change. However, the Java call sites I am converting use `Utils.getApp()`, so I still need to check that `Utils` really exposes `a()`. If it does not, this call should use `getApp()` too.

The same mapping runs across other files. `s.b()` becomes `NotificationUtils.cancelAll()`, `a_2.a()` becomes `ActivityUtils.getTopActivity()`, and a few moved imports such as `NetworkReceiver` and `LogUtil` get corrected. I leave other unclear names like `chanel.a(4)` and `b_2` alone for now. A test should confirm two things. First, the notification is still posted only when the message contains the id. Second, the channel still carries the app's package name.